The two constructors of SearchOrEditClickHandler take parameters with type-derived names such as editText, editText2, strArr, spinner, spinner2, radioButton and list. The class shares fields between a search dialog and a waypoint edit dialog, so a reader cannot tell which argument means what without tracing every call site. I want the parameters to describe their role in each dialog so the constructors read correctly and match the doc comments. Behavior must stay exactly the same.

The class uses a variant field to serve two dialogs, and it reuses generic fields across them. For variant 0, the search dialog, textInput holds the query box, container holds the radio group, target holds the trail radio button, list holds the difficulty values, selection holds the difficulty spinner and host holds the distance spinner. For variant 1, the waypoint edit dialog, textInput holds the name box, list holds the description box and selection holds the category list. Because the field names are generic and the parameter names only repeat their types, nothing in the signatures tells a reader that spinner is difficulty and spinner2 is distance, or that editText2 is the description. The doc comments already say this, and the parameters should say it too.

I am renaming only the constructor parameters: queryInput, rbTrail, diffValues, diffSpinner and distSpinner in the search constructor, and nameInput, descInput and categories in the edit constructor. Renaming the shared fields would be the deeper fix, but most fields hold a different kind of thing depending on the variant, so for those no single field name fits both dialogs. That is a larger, riskier change. Each assignment keeps its target field and argument position, so callers and onClick behavior are untouched, and nothing else needs to change. No new test is needed beyond checking that it compiles.